When a home catalog row fails to load, the modern home screen shows only the error text. The user has no way to try again, and on a TV remote there is nothing focusable on that row. Failed rows should offer a focusable Retry that reloads just that row.

Right now ModernHomeRowsList passes each row's isLoading and error into ModernCatalogRow. When error is set, the row renders a plain Text with the message and nothing else. Because an error row has no cards, D-pad focus arriving from the row above has nothing to land on, and the user can't recover without leaving the screen.

I'll give ModernCatalogRow an optional onRetry and show a Retry button under the error. That button uses the row's rowFocusRequester, and the pending-row focus effect claims it at index 0, so landing on the row focuses it. The callback has to be threaded through. ModernHomeContent gets an onRetryRow(rowId) with a no-op default, and this list forwards it as onRetry = { onRetryRow(entry.row.id) }. I use the row id, not rowKey, because the screen dispatches HomeIntent.RetryRow(rowId) and the view model probably matches rows by id. When onRetry is null, the row shows no button. The test should press Down from a card in the row above a failed row, check that the focused node has text "Retry", then press Center and assert that the failed row's id ("new") was passed to onRetryRow.